Translated aspect labels come out wrong in two ways. Outer-ring bodies such as "Sun[O]" lose their outer-ring meaning and read like the ordinary planet, even though Chinese names such as "外环太阳" exist for them. Numeric aspects such as 30度 and 150度 get mangled into "3合" and "15合". Outer-ring fields should use their own names, other bracketed fields should keep falling back to the base planet, and 30度 and 150度 should stay as they are.

Right now translate() treats every field after the first that ends in "]" the same way. It chops off the last three characters, so "Sun[O]" becomes "Sun" before the lookup. That means the "[O]" entries in chineseNames are never reached, and the comment above them admits it. The fix is to strip the suffix only when the full field has no entry of its own. Then "Sun[O]" finds "外环太阳", while something like "Sun[A]" still falls back to "Sun". I don't want to simply drop the stripping, because bracketed fields without a dedicated name would then stop translating. The three-character assumption stays, and I update the comment so its example is a suffix that still gets cut.

The four-field case replaces degree labels in order, longest first, so "120度" doesn't turn into "12合". But the final plain replace of "0度" still matches inside "30度" and "150度", because nothing handles those earlier. Adding more explicit replacements for every label ending in zero would be fragile. Instead I'll replace "0度" only where no digit comes before it, using a negative lookbehind with replaceAll. The earlier replacements for 120, 180, 90 and 60 stay as they are.

Tests should check several cases. An outer-ring field should translate to its "外环" name. A bracketed field with no entry, such as "Sun[A]", should still translate as the base planet. "0度" should still become "合", "120度" should still become "拱", and "30度" and "150度" should come through unchanged.